Several SDK pages each carry their own copy of the same request handling: show the loading dialog, send, dismiss it, then toast a success message or the server's refusal. The password-recovery page has a private copy for sending the code and setting the new password. The password-reset page has another, and the phone-code and password login screens repeat one for login requests. These copies have to be kept in step by hand. The pages should share one behaviour, and what users see should not change: the same toasts, and the page closes after a successful password change.

In the password-recovery activity, a private send(request, done) shows the loading dialog and executes a Response2345Callback. On success it toasts uc_password_changed when done is set and uc_code_sent otherwise, and it finishes the page only when done. On a refusal it toasts the response's msg, and on an error it toasts null. The reset page holds the same callback inline, always with uc_password_changed and finish. The login screens repeat a ThirdPartLoginResultCallback that hands the LoginModelV2 cookie to loginWithCookie.

I'm moving these into BaseActivity. A send(request, doneMsg, finish) there takes the success message as a string resource, so the flag no longer picks the text. That lets the reset page call it as well: it shows the password-changed message and wants finish. A separate sendLogin(request, loginType) covers the login callback. The phone-code screen also clears its code view when a login fails, so I'm routing failure and error through an overridable onLoginFailed(msg). That hook keeps the extra step in the subclass. A single do-everything helper would need awkward flags instead.

In this file, the send-code button passes uc_code_sent with no finish. The submit button passes uc_password_changed and finishes, and it still runs only after StringUtils.isPwdAvailiabled. The private method goes away. A null request still returns before the dialog appears. Tests should check that each button shows the right toast, that only submit closes the page, that a refusal shows the server's msg, and that the dialog is dismissed in all three callback paths.